The profiling service model classes declare their static ICLASS descriptor using ModelClass, not the imf icore IClass type their IMFObject base comes from. This leaves the model package off the shared metadata type. Each model class, JoinResultsDrilldownFilterInfo included, should expose its ICLASS through the icore descriptor.

JoinResultsDrilldownFilterInfo extends DrilldownInfo and declares a public static final ICLASS built as a ModelClass parameterised on itself. There is no import for ModelClass here, so it is probably a package-local type in com.valmeto.profiling.services.model. The sibling model classes such as MRSDetail, ProfileInfo and FilterValue extend IMFObject from com.valmeto.imf.icore, so their descriptor belongs with that package's IClass. I am switching the field's declared type and its constructor to IClass and adding the import. The field name, the self-typed generic argument and the passed Class literal stay the same, so callers that read ICLASS probably only need a recompile.

The same edit goes into every model class that declares ICLASS, including ProfileMappingInfo, which extends ProfileInfo and so far imports nothing from icore. Once the last use is gone, ModelClass should probably be deleted. I still need to check for leftover references. A test should confirm that each class's ICLASS is an IClass and is still tied to the right class.